The watermark screen always reports "加水印成功", even when watermarking throws and nothing usable is written. Its empty-text check also shows "密码不同或者为空" ("passwords differ or are empty"), which is wrong because this screen takes watermark text, not a password. The user should see a failure toast when watermarking fails. The empty-field message should say the watermark text is empty.

Right now waterMark is void. It catches every Exception, prints the stack trace and returns. The background runnable in MarketPdfActivity calls it, sends a media-scanner broadcast for outPdfPath, and then always posts "加水印成功" on the UI thread. So a bad input file or an iText error still looks like success to the user. The smallest fix is to have waterMark return a boolean: true after stamper.close(), false in the catch. The caller keeps that result in a final local so the Runnable can read it and choose between "加水印成功" and "加水印失败".

I'm not changing the structure around the call. The scanner broadcast still runs either way, and I'm leaving it. Throwing out of waterMark would force the thread code to handle exceptions itself, and the boolean keeps the change local.

The validation message talks about passwords. etPassword here holds the watermark text, so the empty check should say "水印文字为空".

A test should cover both paths: a valid PDF with text produces the success toast, and an unreadable input file produces "加水印失败". It should also check that empty text shows the corrected message.